The answer card helpers are hard to follow and maintain because they call the slide transition, the transition listener and the grid layout manager through short, unclear method names instead of the standard AndroidX APIs. A reader cannot tell what is configured or when the fragment is removed. The slide-out should remove the fragment once the transition ends. The slide-in and slide-out should keep their 250 ms bottom-edge slide. Chapter headers should span a whole row. Question items should get offsets that spread the free width evenly across the columns.

Today `slideOutWithAlpha` overrides a method called `d` on `TransitionListenerAdapter` and calls `super.d`. Its doc comment even says the fragment is removed once "the transition calls d". `slideOut` and `slideIn` configure their `Slide` with `w0(250)` and `M0(Gravity.BOTTOM)`, and `slideIn` also calls `v(contentGroup, true)`. The span-size lookup returns `finalLayotManager.l()` for chapter headers. The item decoration asks `finalGrid.applyItemOffsets(outRect, index)` for question items. The surrounding context makes the intent clear: a duration, a slide edge, excluding the content group from the slide, the full span count, and the end-of-transition callback. So I map each call to `setDuration`, `setSlideEdge`, `excludeTarget`, `getSpanCount` and `onTransitionEnd`, and I fix the comment to say "transition ends". If the listener override does not match the real callback name, the removal probably never fires, so getting this one right matters most.

For the offsets I rely on a grid helper whose `setItemOffsets(Rect, int column)` reduces the index modulo `spanCount`. It computes the cell width as `totalWidth / spanCount` and sets left and right so that left plus item width plus right equals the cell width. When `spanCount` is 0 it returns without touching the rect. With a single column the gap is 0. The decoration call needs the new name. I still need to check that the helper's `spanCount` is the value the `GridLayoutManager` is built with, or the cells will not line up.

A test should pin down three things. The fragment is removed only after the slide-out transition ends. Chapter-header positions get a span size equal to the layout manager's span count, and other items get 1. For each column, the item offsets sum with the item width to the cell width, with indices past the last column wrapping back to column 0.